The Robolectric tests have no simple way to bring up a real dialog from the sample config that the stub server serves. A test that wants to check the share dialog has to build its own DialogConfig and go through the main activity's startup by hand. We want a shared way to load the sample config, with image URLs aimed at a chosen host, and to show it the way the app does. That keeps the dialog tests short and consistent with each other.

Host today gives tests reset, which clears Starter.isRequest and DialogManager's set of shown dialogs. It also has the helpers for waiting on the app's threads while the main looper runs. Nothing in it produces a config. The sample JSON under stubs/configs carries a {host} placeholder in its image URLs. I add a static sample(host) that reads stubs/configs/com.ralsania.dialog.json as UTF-8, substitutes the host, and parses the result with fastjson into a DialogConfig. Tests can then pass "localhost" when no images are needed, or "localhost:" plus the StubServer port when they want the ad image to load. Reading the file from disk, and not through the stub server, keeps the load synchronous. Tests can also change fields such as dialogUIMode or shareTime before anything is shown.

The second helper, show(config), builds and sets up a fresh MainActivity through Robolectric. It calls DialogManager.newInstance().init and then onGetDialogConfig, which is the handoff Starter probably makes. It then idles the main looper once and returns the activity. It does not wait for background image loads; callers use until for that, as the new share dialog test does with ImageView_ad. The path is relative, so tests must run from the project root, as the stub server's folder argument already assumes. A test should pin down that, for each UI mode, the expected DialogType lands in getDialogShow and the share dialog's text views read the sample's strings.